The people-goods test that switches the nearby-user type filter to "企业" opens the type popup and clicks its option by hand. It should use the test class's shared way of picking a type, so the popup logic lives in one place and stays consistent.

Right now the test taps R.id.tv_type on the users screen. It then fetches the latest PopupWindow from the Robolectric shadow of the application and calls performClick on R.id.tv_type2 inside the popup's content view. This hand-rolled sequence ties the test to how the popup is shown and looked up. If that ever changes, every copy of the sequence has to be fixed. I mean to replace it with a single call, chooseType(users, R.id.tv_type2), which does the tap-and-pick for a given option id. I believe it is already used elsewhere in this class, but I need to confirm it exists and does the same steps.

Once the inline code is gone, this method no longer needs the PopupWindow import, and nothing else in the file seems to use it, so I drop it. The shadowOf and RuntimeEnvironment imports may still be needed elsewhere, so I leave them alone. The assertions stay the same. The test still waits for one row named "果农", checks that tv_type reads "企业", and checks a distance of "1.11km". That keeps the filter behaviour itself pinned down.